The recycler adapters and observable models pass data binding variable ids as bare integers (6 for the view model, 8 for the position, and so on). Those numbers go stale whenever a layout variable is added or renamed, silently breaking bindings. Ids should always match the current layouts.

Today RegionRecyclerAdapter's holder calls setVariable(6, viewModel) and setVariable(8, position), with a comment mapping the numbers to names. The generated ids are assigned by the data binding compiler, probably in sorted order over every variable name in the module. Adding any variable can shift them, so these literals drift without a compile error. The result is either a wrong variable being set or nothing set at all, because setVariable ignores an id the layout does not declare. The same pattern appears in the other adapters and in the notifyPropertyChanged calls on CouponInfo, RankingArticle and Area.

The fix is to reference the generated BR constants, BR.viewModel and BR.position, and import jp.co.solnevan.jalanweekly.BR. I could bump the numbers instead, but that only moves the problem. The numeric comments become stale and should probably go. A test should bind a row and confirm that the view model and position reach the layout.